In SayUtils, the static listener field has the same name as its type, SpeechSynthesizerListener. This makes the say method hard to read and easy to misread as a reference to the type. Rename the field to follow the usual Java naming convention, with no change in behaviour.

SayUtils holds one private static final listener whose field name is SpeechSynthesizerListener, spelled exactly like the interface it implements. In say, the call speechSynthesizer.setSpeechSynthesizerListener(SpeechSynthesizerListener) therefore looks at first glance like it passes a type. Java resolves it to the field, but readers have to stop and check. Field names in camelCase are the convention. I'll rename the field to speechSynthesizerListener, which also matches the local speechSynthesizer already in say. I'm keeping the anonymous class and its no-op callbacks, including the silent onError that the Javadoc describes, because changing behaviour is not the point here.

The field is private, so the only reference to fix should be the one in say. I'll still search the file for any other use of the old name before building. Nothing outside the class can depend on it. A test has little to pin down beyond say still compiling and registering the same listener instance.